The doodle icon on the main search card decides whether it is clickable, and whether the skin needs rebinding, by looking at a different field from the one the icon image is actually loaded from. As a result, the icon can be tappable with no image, or dead when an image shows. A skin whose image arrives later may also never rebind. Clickability and the rebind decision should follow the image that is really displayed.

When binding the settings card holder, the code loads `iconOne` with `info.getRating()` through `ImageLoader`. The clickability check right after it, though, tests `info.getSubtitle()` together with `info.getDoodleImage()`. The comment there says the icon is clickable only when both the subtitle and the doodle image are present. In this card the doodle image is whatever `getRating()` holds, so the check is reading the wrong field. The naming is unclear, but the display call is what decides what the user sees. The skin rebind condition has the same problem: it checks `skinShareInfo.getDoodleImage()` to detect an earlier skin that lacked a doodle. An incomplete skin, with an empty rating, is therefore not refreshed when a later bind fills it in. The opposite can also happen: a skin gets rebound needlessly.

I am pointing both checks at `getRating()` so they match the image source, and leaving the subtitle, id and price conditions as they are. Renaming the accessor would touch more code than this fix needs. A test should cover four cases. A bind with a subtitle, a non-empty rating and an empty doodle-image field makes `iconOne` clickable. An empty rating makes it not clickable. A first skin with an empty rating, followed by one with the same id and a rating, triggers `bindSkinShare`. Repeated complete binds with the same id do not trigger it.